Tapping the toolbar's home/hamburger button does not open the navigation drawer when the drawer is locked closed. The drawer stays shut, so users (and the new screen tests that reach Account, Settings and Logout through it) cannot get to its items. The home button should always open a drawer that is not already visible.

Right now onOptionsItemSelected in NavigationDrawerFragment gives every item to mDrawerToggle first and relies on the toggle to open or close the drawer on home/up. The support library's toggle, though, leaves a drawer in LOCK_MODE_LOCKED_CLOSED shut, so the tap does nothing. Unlocking the drawer is a different fix, and it would also allow swipe gestures that are probably locked out on purpose. I'd rather open the drawer explicitly in one place.

So when the item id is android.R.id.home and mDrawerLayout.isDrawerVisible(mFragmentContainerView) is false, I call openDrawer on that view and return true before the toggle runs. If the drawer is already visible, the toggle still gets the click and closes it as it does today. Other menu items keep the existing path. The comment should explain why the toggle alone is not enough. A test should open the drawer from the home button, then tap an Account item, and check that the item's screen shows.